The history list screen needs to be moved off the old `HorizontalUsageList` composable and the ad-hoc flow mapping inside the composable. The panel theme has been renamed, and history now renders through a shared content slot that takes the theme explicitly. The paged history, with date separators and a footer, should still come from the view model's paging source. It should still be cached in the view model's scope so configuration changes do not refetch it.

Right now `HistoryListContent` builds a `Pager` with `PagingConfig(0)` over `viewModel.historyPagingSource()`. It maps each page through `toHistoryItems()` and `withDateSeparators()`, caches the result in `viewModelScope`, and hands it to `HorizontalUsageList`. The conversion logic sits in the UI layer, and nothing adds a footer. I'll wrap the raw pager flow in `HistoryPagingFlow`, which probably does the item conversion and separators. Then I'll wrap that in `FooterPagingFlow`. I keep `cachedIn` as the outermost step so the whole transformed stream is what gets shared and survives recomposition. The view model now owns `historyPagingSource()` and stores each new source in `scrollController`, so panel changes can still invalidate it.

Rendering goes through `HistoryContentSlot(taskHistoryItems)` invoked with `AppTheme`, which replaces the old `PanelTheme` name used elsewhere. The `map` and old diff imports go away. I should check that separators still appear between days, that the footer is last after the final page, and that an invalidation from the view model reloads the list rather than leaving a stale source.